The full-screen message image viewer is written against short, unclear names: a base class called `h`, a view-creation method `a(...)`, accessors `c()` and `g_3`, and an image listener and loader under `com.b.a.b`. Nobody can tell which real Fragment or image-loader hooks these are meant to be, and they probably don't line up with what the framework actually calls. The viewer should use the standard support-library Fragment lifecycle and the Universal Image Loader's public API. The screen's behaviour stays the same: image, spinner, error colour, share, copy and close.

Right now `MessageImageFragment` extends `h` from the support package and overrides `a(LayoutInflater, ViewGroup)` to inflate `message_image_fragment`. It reads the camera photo path and the original file path from `g_3`, and it reaches the hosting activity through `c()` to share and to finish. Its listener is an anonymous `com.b.a.b.f.a_2`. `a(View)` shows the progress bar. `a(String, View, Bitmap)` sets the share and copy buttons' visibility based on `originalFilePath` and then hides the spinner. `b(View)` paints the view with `R.color.error_color`. The image is started with `com.b.a.b.d_2.a().a(path, imageView, listener)`.

These names say nothing about intent, so nobody can check whether they really are the lifecycle and callback hooks. A two-argument `a` is probably not the signature the Fragment manager calls, so I would not trust the view to be created at all. The goal is to express the same behaviour through names that definitely match. The base class becomes `android.support.v4.app.Fragment`. View creation moves into `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which keeps the `final` modifier; the added `Bundle` parameter needs the `android.os.Bundle` import. The arguments come from `getArguments()`, the activity from `getActivity()`, and the image goes through `ImageLoader.getInstance().displayImage(...)`.

For the listener I could implement `ImageLoadingListener` directly, but then I would have to write an empty `onLoadingCancelled` that adds nothing. Extending `SimpleImageLoadingListener` while keeping the field typed as `ImageLoadingListener` means I only override the three callbacks the fragment uses. The mapping is `onLoadingStarted(String, View)`, `onLoadingComplete(String, View, Bitmap)` and `onLoadingFailed(String, View, FailReason)`. Each method body stays the same; the new `imageUri` and `failReason` parameters are simply ignored. I take the same route in `UserInfoFragment` and `AttachmentAdapter`, so the whole project moves together. `MessageVideoFragment` gets the same Fragment, `getActivity()` and `getArguments()` treatment.

Several things have to keep behaving exactly as before. The image is still loaded only when `cameraphoto_path` is non-empty. When `original_file_path` is empty, the share and copy buttons still end up `View.GONE`. The progress bar calls are still guarded against null. The copy handler still goes through `MessagesActivity.clipboardManager`. The `getArguments()` and `getActivity()` calls assume the fragment is always given arguments and is attached while the click handlers run; the code that creates this fragment still needs a look to confirm that. The other files in this change show that the loader is the nostra13 Universal Image Loader, so I am relying on its callback order: started first, then either complete or failed.

A test should host the fragment with an arguments bundle holding `cameraphoto_path` and `original_file_path`. It should check that `onCreateView` is actually called and the view is inflated. It should check that the spinner shows on start and hides on completion, and that share and copy become visible when an original path exists and are gone when it doesn't. It should check that a failed load sets the error-colour background. Finally, tapping cancel should finish the host activity, and share should go out with the original file path.